In BattleScene, the two fields used for target selection are named tarSprite and fuSprite. The names give no hint of their roles. One holds the list of units the cursor can move through, and the other holds the unit or units that the pending action will actually hit. Anyone reading the targeting code in the attack, skill, item, drawing and confirm paths has to work this out by tracing every use. I want these fields renamed so their roles are obvious. Behaviour must not change in any way.

Today BattleScene keeps two arrays of BattleUnit for targeting. tarSprite is the pool the cursor cycles through. Attack sets it to units, skills set it to units or sprites depending on Skill.parseSide, and items set it to sprites. fuSprite is what is currently selected. It is either a fresh one-element array holding tarSprite[targetIndex], or the whole pool for multi-target skills, or sprites for category 9 items. moveTarget steps targetIndex down on one key and up on another, wrapping at both ends of tarSprite, and rebuilds fuSprite from it. Drawing reads fuSprite to label the target and place the bar. Confirming passes fuSprite to addTeam.

The problem is only readability. Neither name says what the array is. "sprite" is misleading too, because sprites is itself a separate field holding the player side. I'll rename them to targetChoices and chosenTargets. Those names match the pairing that moveTarget and the refresh code already express: a pool of candidates and the current pick.

A wider cleanup is possible, such as folding the repeated "new BattleUnit[1]" construction into a helper, or merging the three setup sites. I'm deliberately not doing that. The task is a pure rename, and keeping it mechanical makes it easy to check that nothing behaves differently. The comment above moveTarget mentions tarSprite by name, so it has to be updated as well, or it will point at a field that no longer exists.

I also need to watch for aliasing, because the rename has to keep it exactly as it is. In the multi-target skill path, chosenTargets is set to the same array object as targetChoices, and for item kind 9 it is the sprites array itself. It is not a copy. In the refresh code, when a single enemy target has state 7, chosenTargets[0] is overwritten in place. If chosenTargets were ever aliased to units at that moment, that write would mutate units. That only happens when length is 1 and the target is on side 2, which a multi-target enemy skill can reach with one enemy left, and then the write stores units[0] into units[0] itself. I'm leaving all of it untouched. Every assignment keeps its right-hand side; only the field names change.

The fields are package-private, so other classes in the same package could in principle reference tarSprite or fuSprite. I believe they are internal to BattleScene, but I still need to search the project to confirm that before renaming. The listed hunks cover the declaration, the draw branch, the attack setup, the refresh-and-confirm block, moveTarget, the skill setup, and the item setup. A project-wide search for both old names should come back empty afterward. Any leftover use would fail to compile, so the compiler will catch a missed site.

For verification, I want a check that pins down unchanged behaviour. Choosing attack should highlight the first enemy. Moving left from index 0 should wrap to the last entry. A multi-target skill should show "全体" and draw a bar over every unit in the pool. A kind 9 item should target all party members. If the highlighted enemy dies, the selection should fall back to units[0] and targetIndex should be resynced to it. Finally, confirming should hand addTeam the same array that was drawn.